The finished-tasks list in the DashenFinishFragement screen shows duplicate entries. Each time task data arrives, the items are appended to the ongoing and finished lists rather than replacing what is already there, so a refresh or a repeated event shows the same tasks twice or more. A failed request also hands back the previous response as though it were new. After each load the screen should show only the current data.

The background request stores its result in the shared field `value`. If `gettask` throws, the catch block only logs the error, so `value` still holds the previous response (or null on the first request). That stale response then gets returned and handled like a fresh one. In the message handler, `listing` and `listfinish` are never cleared. Every non-empty event sorts its items by comparing the current time with `getStopDate` and appends each one to one of the two lists, so a repeated event adds the same items again. I am resetting `value` to null inside the catch, so a failure returns null the same way a first-request failure already does. I still need to check that the caller handles null and does not crash.

I am clearing both lists only inside the `getData().size()!=0` branch. An empty list keeps leaving the adapter unchanged, as the existing comment says, so a blank response does not wipe what is on screen. Clearing unconditionally is the other option, but that would change this behaviour. A test should deliver the same non-empty event twice and check that each list holds each item once. It should also check that an empty event leaves both lists as they are, and that a thrown request returns null rather than the earlier response.